Layout code across several composable content classes materializes row, column and box modifiers through a project-local helper, ModifierPaddingUtils.materialize, which takes the modifier first and the composer second. Every call site depends on that in-house wrapper instead of on Compose UI's own modifier materialization. We want all these layout emissions to materialize modifiers through the Compose UI library directly, with unchanged behaviour, so this code no longer depends on the local helper.

Each layout block in ProgressLabelContent follows one pattern. It reads a key hash from composer.n() and folds it to an int by XOR-ing the high and low halves. It fetches the locals with composer.p(), then produces a materialized Modifier by calling ModifierPaddingUtils.materialize(modifier, composer). That happens in three places: the outer row, the column nested inside it, and the inner row, which materializes Modifier.ModifierCompanion.instance. The same call shape appears in ItemContent, OnboardingPageContent, ImageCaptionLayout and TextComponentsKt. My plan is to point every site at androidx.compose.ui.ComposedModifierKt.materializeModifier. That library function takes the composer first and the modifier second, so each call needs its arguments swapped.

I prefer a direct, mechanical swap over changing the wrapper's body to forward to the library. Forwarding would leave an extra indirection in place, and the goal is to drop this code's reliance on the helper. I keep the fully qualified name so I don't have to touch the imports in each file. The surrounding key-hash, locals and applier checks stay exactly as they are, and the argument order is the main risk. Once no call site is left, ModifierPaddingUtils.materialize can probably be removed, but I first need to check whether anything else still calls it. A test should render one of these layouts, for example the progress label or the image caption, and confirm that the padding and other modifiers still apply to the emitted nodes as before.